The adapters, fragments and tests that use RecyclerView call it through single-letter method and field names such as `h()`, `e()`, `a`, `b()`, `m()` and `f()`. It is unclear what these names mean, and they probably do not line up with the recycler library's real API. The code should use the library's standard names throughout. That way the project builds and reads cleanly against that library, the recycle hook in the home adapter is really called, and each horizontal section on the home screen keeps its scroll position when its row is reused.

Right now the home adapter overrides a method called `a(RecyclerView.ViewHolder)` and calls `super.a(viewHolder)`. It switches on `viewHolder.h()` and reads `viewHolder.e()` as the key for `scrollPositions`. It asks the layout manager for `m()` and sets orientation with `b(...)`. It restores scroll with `list.a(scrollOffset)` and reaches the row view through `viewHolder.a`. From the surrounding logic, I read these as the recycle callback, the item view type, the adapter position, the first visible item, the orientation setter, scroll-to-position and the holder's item view. The single-letter names give none of that away, and they probably do not resolve against the library's public API. If the override does not match a real superclass method, the project either fails to compile or never has the recycle hook called. In the second case the horizontal scroll position of a section is never saved.

My plan is to replace each call with the library's public name. That means `onViewRecycled`, `getItemViewType`, `getAdapterPosition`, `findFirstVisibleItemPosition`, `setOrientation`, `scrollToPosition` and `itemView`. I could add small helper methods or a base adapter that wrap the short names. That would leave two vocabularies in place and still depend on names that mean nothing to a reader. A straight rename is simpler, and the behaviour stays exactly what the code already intends.

The logic itself stays as it is. `onViewRecycled` still records the first visible inner item only for type 1 rows, keyed by adapter position. `onBindViewHolder` still reads that key back with `scrollPositions.get(position, 0)` and scrolls only when the value is zero or more. That guard still matters. `findFirstVisibleItemPosition` can report no position for an empty inner list, which would store a negative value, and the bind path then simply skips the scroll. `getAdapterPosition` can also report no position for a holder that is being removed. That would store under a key that bind never asks for, so it is harmless, but I keep it in mind. The ad cases still cast `itemView` to the native ad view types. The category case still builds its vertical inner list.

The same renaming is needed everywhere these names appear, or the build stays split. `FeedAdapter2` needs the same view type and `itemView` changes. `NotificationAdapter.removeItem` becomes `notifyItemRemoved`, and its click handler uses `getAdapterPosition`. It already returns early on -1, the no-position value, which the existing comment describes. `NotificationFragment` and `PostListFragment` use `notifyDataSetChanged` and `setOrientation`. `SwipeItemTouchCallback.onSwiped` passes `getAdapterPosition`. The fragments that add scroll and touch listeners use `addOnScrollListener` and `addOnItemTouchListener`.

The instrumentation-style tests reach row views through `findViewHolderForAdapterPosition(...).a`, so those become `.itemView` as well. Their row helpers keep the same shape. The fragment's `p()` calls are not RecyclerView calls, so they are out of scope for this rename and I leave them alone. Other files probably need the same treatment, so I will search the whole project for leftover short-name calls on RecyclerView types.

For tests, the existing home feed test already swipes the carousel and a horizontal section and checks `getScrollX`. I also want a test that proves the recycle hook now runs. It would scroll a horizontal section, scroll the outer list far enough for that row to be recycled and rebound, and then assert that the inner list's first visible item matches the earlier position. A second check should confirm that a section never scrolled still starts at its first item. The notification swipe test should confirm that the swiped row disappears and that the remaining rows shift up correctly.